The shared helper APIs that screens call are inconsistent. The prefs/auth class is named after storage rather than the tokens and user identity it actually serves. The title bar setup method differs between screens (initLayout vs initTitleBar). The ViewUtils2 helpers carry vague names. Screens such as the assigned list should call one consistently named set of helpers, so the code is easier to read and maintain. Behaviour should stay the same.

This fragment calls AppPrefs.saveInt in onResume and ViewUtils2.showAuthFail in authFail. It sets up its title bar with titleBarLayout.initLayout, while other fragments use initTitleBar with the same argument shape. The shared helpers have been renamed across the project. AppPrefs becomes AuthTokens, which also folds getMyUserKey into getUserKey. showAuthFail becomes handleUnauthorized, showRetryPopup becomes showRetryDialog, and runOnMainThread becomes runOnUiThread. Both title bar methods become setTitleBar. So this file has to move with the rest, or it stops compiling. I'm doing a straight rename rather than keeping deprecated aliases, because leaving two names alive would bring back the very inconsistency I'm removing.

The edits here are mechanical. I swap the import and the saveInt call, keeping the same key expression from ThumbnailItem.decodeString(""). I point authFail at handleUnauthorized. I call setTitleBar with the same arguments: 1, 2, 7, null, the home_0007 and profile_edit strings. I still need to confirm that initLayout and initTitleBar really behaved the same before merging them into one method. A quick check should show that the assigned screen's title bar renders as before, and that an auth failure still sends the user to the same handling.